The storage layer's per-player session class is named as if it were player data, even though it is a session: it extends `PlayerSession` and is returned as one. `PlayerData` and `StoredPlayerData` are separate concepts in the same package space, so the name invites confusion. The storage manager's field and map names repeat the mistake. Please rename the class, and the manager's fields that hold it, so they describe sessions. Behaviour must not change: unknown players still get the shared default session, and the add and remove methods work as before.

Today `StorageManager` keeps a map from UUID to `DefaultPlayerData`, filled only by `addPlayer` and emptied by `removePlayer`. Every other lookup through `getPlayerByUuid` or `getPlayerByPlayer` falls back to a single `defaultData` instance built from `serverUuid` in the constructor. Both getters are declared to return `PlayerSession`, and `DefaultPlayerData` extends `PlayerSession`, passing `0L` to the parent. Nothing about the class is "data" in the sense of `PlayerData` or `StoredPlayerData`, which this file also imports. The name is simply wrong for what the object is, and readers working near those other types will mix them up.

The fix is a straight rename. The class becomes `DefaultPlayerSession`, and the source file moves to match. In the manager, `defaultData` becomes `defaultSession` and `playerData` becomes `playerSessions`, and the javadoc on the map is updated to name the new field. I could leave the field names alone and rename only the type, but then `playerData.get(uuid)` would still read as if it returned player data. Renaming both keeps the file consistent. I am not touching `PlayerData` or `StoredPlayerData`, because they name different things and are not part of the problem.

No behaviour should change, and that includes the quirks. `getPlayerByUuid` still uses an explicit null check, while `getPlayerByPlayer` uses `getOrDefault`. Both return the same shared default instance for unknown players. `addPlayer` still replaces any earlier session for a player with a fresh one. The constructor still builds the default session before setting `dataFolder`, exactly as it does today. Any other code that refers to `DefaultPlayerData` will no longer compile, so I need to search the project for remaining uses, including the import path under the storage entry package.

A test should pin down that the rename preserved the existing behaviour. An unknown UUID, and an unknown `Player`, should both yield the same default session instance, and its UUID should be the server UUID. After `addPlayer`, both getters should return a distinct session carrying that player's UUID. Calling `addPlayer` again should replace that session with a new instance. After `removePlayer`, lookups should fall back to the shared default again.